The int32 field that both render effects (RenderState and ShapeRenderTask) carry has mismatched names. Its getters and setters are setWidth2/getWidth4 on one class and setWidth3/getWidth5 on the other, and neither backing field matches. Give it one consistent name in both classes and in the serializer, and keep the wire format unchanged.

The serializer reads and writes one int32 for each effect, between the paint and the first rectangle. For ShapeRenderTask it calls setWidth2 on decode and getWidth4 on encode, and the backing field is width3. For RenderState it calls setWidth3 and getWidth5, and the field is width4. The value isn't really a width either: both applyToRaster paths pass it straight to the graphics stroke calls, next to the paint reference when a paint is set. These numbered names make it easy to call the wrong accessor or to mistake the two for different values. I'm renaming the field and both accessors to unit in the two effect classes, along with their doc comments, and updating the four serializer call sites shown to match.

The read and write order stays exactly where it is. The comment on the decode side warns that moving the int32 shifts every later field. Other callers of the old accessor names probably exist elsewhere and need a look. A round-trip test for each effect should check that the int32 comes back identical and that the fields after it still line up.